Response and request beans such as RemittanceBean mark their nullable fields, getters and setter parameters with a project-local annotation, annotations.Nullable2. They should use the standard AndroidX @Nullable instead, so that lint, IDE inspections and Kotlin callers treat these values as nullable.

RemittanceBean holds two strings, url and id, that start as "" but whose setters accept null, so getId and getUrl can return null. They are marked with Nullable2 from an annotations package. It is unclear whether lint, the IDE or Kotlin interop recognise that annotation, so callers may get no warning about the possible null. androidx.annotation.Nullable is recognised by those tools, and it means the same thing here.

I'll swap the import and every use on the fields, getters and setter parameters. I won't change the defaults, the logic or the class comment, so runtime behaviour stays the same. The same swap applies to the sibling beans, including Args, AvatarBean, UserForbid, ClaimVipReq and BannerBean. Each module needs the androidx.annotation dependency, which I still need to confirm. Once nothing refers to Nullable2, it can probably be deleted. A compile check is enough. As a sanity test, setId(null) should make getId() return null, and a fresh bean should still return "".